The TopicActionTask constructors use meaningless parameter names such as i, obj and obj2. Readers cannot tell which argument ends up in which field, and the second constructor stores its arguments in the reverse of their order. We want parameter names that say which field each value fills.

Today TopicActionTask has two constructors. The first takes an int and two Objects and stores them in caseIndex, first and second. The second takes an int, a Function1 and an Object. It puts the function into second and the Object into first, which is the reverse of the argument order, and its doc comment already warns about this. Because the parameters are named i, obj and obj2, the only way to learn where each argument goes is to read the body. That is easy to get wrong, most of all for the reversed constructor.

I'll rename each parameter after the field it fills: caseIndex, first and second. I'll keep function1 as it is, since its type already tells it apart. I won't reorder the parameters, because that would change overload resolution and break existing callers. This is a pure rename, so behaviour stays the same and no new test is needed. Other classes with the same naming problem get the same treatment.